The local variable names in CastManager no longer match what they hold, which makes the class misleading to read. Both disconnect paths keep the reflected method for "forgetWifiDisplay" in a variable named as if it were a disconnect method. getConnectedWifiInfo names a local WifiManager with the "m" prefix that the codebase uses for fields, so it reads like a member. The variables should be renamed to reflect what they are and follow the naming convention. Runtime behavior must stay exactly the same.

Both disconnect paths, one taking an address and one using mConnectAddress, look up "forgetWifiDisplay" on mDisplayManager by reflection. They call setAccessible(true) and invoke it. The result is stored in disconnectWifiDisplayMethod, which suggests a different hidden method, so anyone reading the code could think it calls disconnectWifiDisplay. The method name and the variable name disagree. In getConnectedWifiInfo, the local mWifiManager uses the m prefix reserved for fields such as mContext, mDisplayManager and mConnectAddress, so it reads like a field being shadowed.

I will rename the reflected-method locals to forgetWifiDisplayMethod, matching the string they look up, and rename the WifiManager local to wifiManager. I am not changing which method is reflected. Whether a disconnect should call forgetWifiDisplay or something else is a separate question, and this task is only about readability. The log tags and messages ("disconnectDevice-->...", "disconnectDevice has exception of ") are left alone.

Each variable is local to its own try block or method, so nothing else in the file needs to change. I still need to check whether the two disconnect methods have any other references to the old name that must be updated in the same pass. A real field named mWifiManager elsewhere in the class would also matter, since the rename would stop the shadowing. No test can observe a local rename. The existing behavior worth checking is that disconnecting still invokes forgetWifiDisplay with the right address, and that getConnectedWifiInfo returns the same value as before.